Open-pit validation lets a scenario through even when trucks cannot get from a block to any dump area that can accept its material. The run only fails later, or quietly hauls nothing. Block validation should report an issue when no road leads from a block to at least one suitable dump area. The block's header comment should also record that blocks need roads to a suitable dump area and to their equipment. Catching this at validation time gives the user a clear, located error instead.

Right now `BlockCheck.validateOneObject` runs the inherited `MiningFrontCheck` checks. It then checks the material grade: a production block needs a positive quality, and a development block must contain no substance. Nothing asks whether the block is connected by road to a place that can take its material. The base class already provides `validateMiningFrontPaths`, which takes a message and a list of target `MineNode`s. I will call it with `SHORTEST_PATH_TO_SUITABLE_DUMP_AREA_NOT_FOUND`. I don't want to write a separate graph search here.

The targets come from the scenario's dump areas, filtered by `BlockShortersPathsManager.isSuitable(block, d)`. That filter keeps this check aligned with whatever suitability rule the path manager uses, rather than a copy of it. From each suitable dump area I take the inbound ore-flow nodes that are `MineNode` instances, since trucks arrive by inbound connections. The non-`MineNode` inbound nodes drop out. If there is no suitable dump area, or none has an inbound node, the list is empty; I still need to look at how `validateMiningFrontPaths` handles an empty list. The call sits outside the mining-type branch, so it runs for every block. The class comment should mention roads to dump areas and to equipment.

A test should build a block with grade 0.3 and a suitable dump area, and confirm the message is absent. It should then remove one connecting arc and confirm the message appears.